Several composables build their enter animation by combining a 400 ms fade-in with a vertical expand using `plus`. The result is held in a local typed with an unclear placeholder named `EnterAnim` rather than the Compose animation library's enter transition type. This leaves the code less readable and out of line with the library's API. Every place that builds these enter animations should use the library's real enter transition type, and behaviour should stay the same.

In `ComposeSlot2`, the expand/collapse block builds `fadeIn` from `EnterExitTransitions.fadeIn` with a 400 tween. It then combines it through `plus` with `expandVertically`, which uses a remembered `SizeLambdas(19)`. Both locals are typed `EnterAnim`, a name whose meaning is unclear. Since `fadeIn` and `expandVertically` produce Compose's enter transition, the clearest fix is to declare these locals as `androidx.compose.animation.EnterTransition` and add the import. I could wrap or alias `EnterAnim` instead, but that would keep the unclear type around and would not match what `plus` actually returns in the library. `LazyListLambda` and `ComposeContentFunction` build the same animation and need the same retyping. Other files probably do too, so I should search for any remaining `EnterAnim` uses.

The exit side stays as it is here: `fadeOut` is still typed `ExitAnim`. That type probably deserves the same treatment later, but I'm limiting this change to enter transitions. No runtime behaviour changes. The tween values, the remember caching and the `plus` composition all stay untouched. The main check is that the project compiles. A UI test could confirm that the content still fades in and expands together over 400 ms.